The camera reset code sets autofocus mode and trigger with bare integers (4 and 0). Readers have to look up what those numbers mean in Camera2. The reset should say outright that it restores continuous-picture autofocus with an idle trigger. Behaviour must not change.

Right now the reset runnable puts the default regions back on afRegions and aeRegions. It then sets afMode to 4 and afTrigger to 0 and calls startPreview. In Camera2, 4 is CONTROL_AF_MODE_CONTINUOUS_PICTURE and 0 is CONTROL_AF_TRIGGER_IDLE. Because these are compile-time int constants on CaptureRequest, swapping them in yields identical values. The only extra work is importing android.hardware.camera2.CaptureRequest. I prefer the framework constants over local named fields because they tie the meaning to the API that consumes these values.

The same literals show up elsewhere, so I'm fixing them together. CaptureSessionCallback has the same reset block, which also sets mZoomRatio to 1.0F. AutoFocusCallback compares AF states and modes against bare numbers and sets the trigger to 2, which is CANCEL. There are also other magic numbers: visibility 4, result -1 and a white color. Nothing should behave differently. A check should confirm that the constants equal the old literals, and that after a reset the preview still starts in continuous-picture focus with no pending trigger.